The hospital-selection flow is moving into the doctor side, and the search field is becoming one shared widget. This disease-search screen still imports the patient-package ExitSelHospital and the patient "weight" ClearEditText. That leaves it out of step with the other selection screens, so a single exit may fail to close every screen in the flow.

This screen imports ExitSelHospital from the healthplanlibrary patient utils and ClearEditText from the patient weight package. Other screens in the selection flow, such as ChooseAreaUI and the disease-by-department screen, now register with the ExitSelHospital singleton under the doctor utils package. That tracker holds its activities in a static instance with its own list, so two classes means two lists. If this screen stayed on the patient one, exit() called from the final step would not finish it, or it would not finish the others. The fix is to repoint both imports: the tracker to the doctor utils package and the search field to the common widget ClearEditText. Another screen already moves its ClearEditText import to the common widget from the medicine view package.

The call sites probably stay the same: getInstance, addActivity, exit and the widget's use in layouts. I still need to check that any layout XML referencing the old fully qualified ClearEditText tag is updated. I also need to confirm whether the patient copies are deleted or kept. A test should open the flow through this screen, make a selection, and check that every registered screen finishes. It should also check that the clear icon empties the field.